In the coupon picker of the discount-choose dialog, the coupon list does not reliably attach to its RecyclerView. The adapter can end up unbound or bound against a null view. Each coupon's discount also appears formatted as a plain price instead of a discount amount. The list should bind to the dialog's RecyclerView every time, and each coupon should show its discount in discount format, so users see the right offer.

Today DialogDiscountChooseHelperInitRecyclerViewClosure stores helper and recyclerView only after the super constructor returns. onAdapterInit turns off the empty view and hands this.recyclerView to ListStateHelper.bindList. The base adapter probably calls onAdapterInit from its own constructor. If so, recyclerView is still null at that point and the binding never reaches the real list. My fix is to call onAdapterInit(context, this) again at the end of our constructor, once the fields are set. I also want to bind through the adapter's own bindRecyclerView, which I believe the base class provides, instead of the external ListStateHelper, and then drop that import. The early call from the base constructor will pass null, so bindRecyclerView has to accept null without failing; I still need to check that. I'll add a short comment explaining why the call happens twice. The renew meal closure has the same construction pattern and needs the same constructor call.

In convert, the coupon's getDiscount() goes through PriceIndicatorHelper.formatPrice, so it reads like a price. I'll switch to formatDiscount with the same arguments, after confirming it exists on the companion. A test should pin down two things: after construction the adapter is attached to the passed RecyclerView and the empty view stays off, and a coupon renders its discount through the discount formatter.